The splash screen registers a default-network listener with the system and never unregisters it. Each time the splash activity is created, a new listener piles up, and it keeps a reference to the dead activity after the user leaves. That leaks memory and can run network-available logic for a screen that no longer exists. The listener should be released when the activity is destroyed.

Right now registerNetworkCallback passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so there is no way to call unregisterNetworkCallback later. Because it is an anonymous inner class, it implicitly holds the OneAppSplashActivity instance. ConnectivityManager keeps it alive, and so keeps the destroyed activity alive too, and its onAvailable can still fire after the screen is gone. Recreating the activity, for example on rotation or on relaunch from a notification, adds one more callback each time.

The fix is to store the callback in a field and unregister it in onDestroy, which pairs it with registration in onCreate's lifecycle. I null-check both the field and the ConnectivityManager, because registration is skipped when the service is null and onDestroy must not throw then. I clear the field afterwards so a second unregister cannot happen. I still need to check whether registerNetworkCallback can be called more than once per instance. If it can, the field would be overwritten and the earlier callback leaked, so it should only run once. A test should create and destroy the activity and confirm that unregisterNetworkCallback receives the same callback that was registered. It should also confirm that destroying the activity when no callback was registered does not crash.